Server response codes are compared as bare string literals ("1000" for success, "1004" for a forced re-login) in many view models, activities and fragments, including the coupon selection screen. The same magic strings are scattered and easy to mistype or miss if the server ever changes a code. These checks should use one shared, named definition so every screen agrees on what success and re-login mean.

In SelectCouponViewModel the onNext handler checks result.getCode() against "1000" to process the coupon list and update the refresh direction, and against "1004" to log the user out. Any other code passes the description to the view as event 5. The same pair of literals appears in the staff selection fragments, SelectServiceStaffActivity, AssignCollaboratorActivity and SelectSingleRoleActivity. The reason to fix it is plain duplication of meaning with no single name to search for or change.

I'm replacing the literals with Constants.RESPONSE_OK and Constants.RESPONSE_RELOGIN from com.lorlaren.common_code.utils.Constants. I'd rather reuse that existing utility class than add a helper method like isSuccess(result), because a small value swap keeps every branch structure and side effect exactly as it is. Keeping the constant on the left of equals stays null-safe, since the constant is the receiver. The constants must hold exactly "1000" and "1004", and each file needs the import. The comments that quote the codes can stay. A test should check that a "1000" response still fills the list, a "1004" response still triggers logout, and any other code still raises event 5.